When a user books a live stream in the Daidong live list, the app adds a calendar reminder and then reports the wrong result. It warns that the reminder failed and offers the permission dialog when the event was saved, and it says "开播提醒添加成功！" when the event is missing. The messages should match what actually happened.

After a successful booking, the handler parses the stream time and calls CalendarUtils.addCalendarEvent with the stream name as the title. It then checks CalendarUtils.hasEventWithTitle for that same name. The branch is inverted: the "开播提醒添加成功！" toast runs when no event with that title is found. CalendarPermissionUtil.showCalendarReminderDialog runs when the event is present. So a user whose reminder worked is asked about calendar permission, and a user whose write failed (probably because permission was refused) is told it succeeded.

The fix is to remove the negation so that finding the event shows the success toast and not finding it shows the dialog. Checking after the write is more reliable than trusting addCalendarEvent, since its return value is not used here. One edge case: if a same-titled event already exists from an earlier booking, the check passes even if this write failed. A test should show the toast when the event exists and the dialog when it does not.